ChangeNameDialog relies on helpers with unclear short names (si2.a, fl2.a, fl2.b, aj2.a) for lazy properties, null checks and callback return values. A reader has to look each one up to learn what the dialog does. That makes the dialog hard to review and inconsistent with the Kotlin runtime calls used elsewhere. The dialog should use the standard Kotlin runtime for these jobs so its intent reads directly from the code. Its behaviour must stay exactly the same: the same lazy view model and loading dialog, the same checks and messages, and the same callback results.

Today the dialog creates two lazy properties through si2.a. One is `viewModel`, built from a `ViewModelInitializer`. The other is `loadingDialogFragment`, supplied by `LoadingDialogFactory.INSTANCE`. Null checks go through two calls. `fl2.b` receives incoming parameters with their names, such as "inflater", "it", "s" and "curName". `fl2.a` receives values that were just obtained, with messages like "fragmentManager!!", "context!!", "userNameEdt" and "changeBtn". The state-handling callback's `invoke` returns `aj2.a`. Nothing in these names says what they do. I have to infer their roles from how they are called.

The call shapes make the mapping fairly clear. si2.a takes a function and yields a `Lazy`, so it corresponds to `LazyKt.lazy`. fl2.b guards parameters by name, which matches `Intrinsics.checkParameterIsNotNull`. fl2.a guards expression results with a description of the expression, which matches `Intrinsics.checkExpressionValueIsNotNull`. aj2.a is what a Function1 returns when it has nothing to return, which is `Unit.INSTANCE`. The dialog already calls `Intrinsics.throwNpe()`, so Intrinsics is probably imported already, but I still need to check that. I do need to import `kotlin.Unit` and `kotlin.LazyKt`.

I could also replace the checks with `Objects.requireNonNull` or drop them. That would change exception types and messages, and the point here is readability without any behavioural shift. I'm keeping each call one-for-one with the same argument and the same message string. That covers "getString(R.string.error…blem, it.code.toString())" too. I'm also not restructuring any control flow in this pass. The fragmentManager and context checks sit inside their `!= null` branches and stay exactly where they are. The branch that calls `Intrinsics.throwNpe()` when there is no fragment manager is also left as it is.

One point needs care. The comment on `loadingDialogFragment` says the factory returns a new `LoadingDialogFragment` on every call. Because the property is lazy, the factory should be invoked once per dialog instance. The whole swap rests on `LazyKt.lazy` keeping that once-only behaviour. I should also confirm that si2.a used the same default thread-safety mode. It probably did, given that it takes just the initializer.

The same substitution is happening in the sibling classes. RestoreDialogFragment switches its lazy delegates and its checks, and CollectableDetailFragment switches its lazy delegates and its Unit returns. TagPickerDialog switches its many `invoke` returns. RestoreClickListener switches its checks. Those need to land together so the whole set reads consistently. The other classes that still use these short helpers need a search so none are left half-converted.

Tests should pin down that nothing observable moved. Reading `viewModel` and `loadingDialogFragment` twice must return the same instance each time. `newInstance(null)` must still fail the parameter check with "curName". The text watcher must still enable `changeBtn` only when the text is not blank. The change button must still send the edited text, not the initial name. When an Error state arrives, the message must still contain the error code formatted as a string. The state callback's `invoke` must return `Unit.INSTANCE`.